The profile screen builds its avatar and banner image URLs by resolving the card background colour through `ij1.a`, a helper whose name says nothing about what it does. This makes the colour lookup hard to read and ties the screen to that class. I want the colour resolved with the standard AndroidX call used for theme colour resources, matching the other screens being cleaned up the same way. The image URLs, including the hex background parameter, should come out exactly as they do today.

Right now `UserProfileFragment` calls `ij1.a(requireContext(), R.color.cardBackground)` four times: twice for the profile picture (the media URL and the asset fallback URL) and twice for the banner. The result goes into `Integer.toHexString(...).substring(2)`, which drops the alpha byte, and the hex lands in the `bg-` part of the image transform query. The helper probably just resolves a colour resource to an ARGB int, but its name hides that, and the same opaque call is scattered across several other fragments and activities.

I'll swap each call for `ContextCompat.getColor(requireContext(), R.color.cardBackground)` and drop the `com.walletconnect.ij1` import. `ContextCompat.getColor` is the documented way to read a colour resource with the context's theme, so the intent is clear at the call site. I'll leave the surrounding URL strings, the `substring(2)` trick, the `bq3` arguments and the placeholder drawables alone, because this is only a readability change. I still need to confirm that `androidx.core.content.ContextCompat` is already imported in this file. If it isn't, I'll add the import, as the private profile screen needs.

One edge case: `substring(2)` assumes an eight-character hex string, so an opaque colour. That assumption is the same before and after the change. A test should check that the generated avatar and banner URLs still contain the expected six-digit `bg-` value for `cardBackground`, and that the screen builds without the `ij1` import.